The login screen tests cover username and password entry but nothing else on the page. Two user-facing paths have no coverage. One is tapping Google sign-in on a device without Google Play services, which should show the "Play services required" message and not navigate anywhere. The other is tapping the policy link, which should open the policy screen titled as the user agreement. I want both pinned so regressions get caught.

The existing tests in LoginTest build Ac0723UserLoginActivity through the loginPage helper, drive the views, and check field contents or the next started activity. I am adding two tests in the same style. For Google sign-in, I click ts0723_ll_google_login and idle the main looper, since the toast or any posted work may be queued. Then I assert that the latest toast equals the ts0723_google_play_services_required string. I also assert that nextStarted returns null, because a missing Play services setup must not start a sign-in flow. Under Robolectric, Play services is probably unavailable by default, so no extra shadowing should be needed. That is worth confirming when I run the test.

For the policy link, checking only the intent's target class would be shallow. The link has to land on the right document, so I build Ac0723PrivacyPolicyActivity from the captured intent and check that ts0723_title reads ts0723_user_agreement. This pins whatever extra the login page passes to pick the agreement over the privacy text. I still need to check that id__txtHyperlink2 really maps to the user agreement. If it doesn't, the expected string has to change. No production code changes.